The same transaction-and-release boilerplate for running a bound shared delete or update statement is copied into DaoOperation, PageSizeLoader and PageLoader. Maintainers want that logic in one place so the three sites cannot drift apart and the behaviour stays consistent with Room's generated DAO methods.

Today, in the branch of DaoOperation.call that casts daos.blockDao to a SharedSQLiteStatement, the code acquires a statement and binds the string value. It then opens a transaction on daos.database, runs executeUpdateDelete, marks the transaction successful and ends it in a finally block. An outer finally releases the statement back to the SharedSQLiteStatement. PageSizeLoader and PageLoader carry the same nested try/finally block, so a fix to one copy could easily miss the others.

I'm moving that block into a public static helper on PageLoader. It takes the DaoSet, the shared statement and the bound SupportSQLiteStatement, and returns Unit.INSTANCE. Each caller keeps its own acquire and bind steps and just returns the helper's result, which is why it receives the already-bound statement and not raw values. The release has to stay in the outer finally, so a failure in beginTransaction still releases the statement. endTransaction must still run if the update throws. A test should pin down three things: the block path commits the update, the statement is released on both the success and the failure path, and an exception leaves the transaction rolled back.